On the subcategory screen, an HTTP error reply to the subcategory request crashes the app instead of just leaving the list empty. Also, if the user leaves the screen while the request is loading, the window can stay untouchable. Both should fail quietly and leave the app usable.

Today `onResponse` calls `hideProgress()` first and then assigns `subCategoryData = response.body()!!`. For an unsuccessful HTTP reply the body is null, so the assertion throws and the app crashes. Returning early when the body is null fits this screen. There is nothing to show, and the progress bar and touch block are already cleared by the earlier call. The later code already uses `view?` to skip filling the list once the view is gone, so a null body can be skipped in the same spirit. I keep `hideProgress()` ahead of the body read so touches come back whatever the reply.

The second problem is the touch-blocking flag that `displayProgress()` sets on the whole window. If the user navigates away before the reply arrives, the fragment's view is destroyed, and the reply probably can no longer unblock the window. So `onDestroyView` should call `hideProgress()` before `super`. This relies on `hideProgress` being harmless to call twice, which its visibility guard probably ensures, but that still needs a check. The same two faults exist in most of the other fragments that use this progress pattern, so they get the same treatment. A test should pin down two things: an error reply leaves the list untouched without a crash, and leaving the screen mid-load leaves the window touchable.